P2P file pushes never reach the app. A registered P2pListener is never told when a peer offers a file, when a peer answers or cancels a transfer, or when a P2P peer's online status changes. The three registration entry points for these pushes do nothing, so the callbacks passed to them are never invoked. They should be wired to the file service so that each native push reaches the listener on the main thread with its data intact: the user, device type and status; the file request details; and the operation type with the file sign.

Today the FileRequest methods regP2pUserStatusChgCb, regP2pSendFileReqCb and regP2pFileTransOpCb have empty bodies. Nothing is handed to the file service, and the ResultCallBack is dropped. CallBackHelper already adapts native callbacks to ResultCallBack for other shapes, for example the long/int/int/string progress push. Each adapter logs, returns early on a null callback, and posts onSuccess through MainHandler. I am following that same pattern rather than inventing a separate listener path, so these pushes behave like the rest of the SDK.

I need three adapters. The first takes a long and two bytes (user ID, device type, status). The second takes the send-file request. The third takes a byte and a long (op type, file sign). The primitive ones have nothing to release. The request arrives as a native model pointer. I convert it into a Java P2PSendFileReq by reading fileType, fileName, fileSize, fileSign and sendUserId, and I do that before calling closeService on it. The Runnable runs later on the main thread and must not touch freed native memory. The null-callback branch still has to close the pointer, or it leaks. For the conversion I am adding p2pSendFileReq2Model to ModelConvert, next to the other converters. Unused slots in the ResultCallBack are passed as null. The FileRequest bodies then just call the matching regXxxCb on IFileService with the adapter.

The test should go end to end with two clients. Client a observes a P2pListener. Client b uploads a small file with p2p set to a. Then b cancels the transfer and logs out. The listener should receive exactly three events in order: a request carrying fileType, sender ub, the sign returned by uploadFile, size 9 and the name "p2p.txt"; a response with the same sign; and a line event for ub with status 0. That confirms all three pushes arrive with the fields the listener records mapped correctly.